The attachments list on the redesigned edit-event screen goes by two names: `attachmentsView` in the attachment helper and `eventAttachments` in the fragment. Adding a file, updating its size and wiring callbacks should all use one agreed name for this single view, so the code stays consistent.

The helper and the fragment do different jobs on the same attachments view. `AttachmentHelper.addAttachment` treats it as the resolver: it calls `generateLocalAttachment` and, once the size is known, `updateAttachment`. `RedesignedEditEventFragment` calls `setAttachmentCallback` on it. Each refers to it through `fragment.bindingTable`, but under a different property name. Those names probably come from the view id in the layout behind `bindingTable`. That id probably needs to change to one shared name, which means every reference has to move with it or the build breaks.

I will rename the layout id and update both call sites, rather than keep an alias or leave one of the old names. Any other code that still uses `attachmentsView` or `eventAttachments` needs a look and must be updated too. Behaviour should not change. The same view still resolves local attachments, gets size updates after a background lookup (the update is skipped when the size is 0 or below), and receives the callback. A check should confirm that a picked file appears in the list and that its size fills in afterwards.